Taps on the left and right compound drawables of XEditText are detected in the wrong place when the field is not at the left edge of the screen or is nested in an offset layout. Taps on the icons should trigger the listeners reliably wherever the view sits on screen.

In the ACTION_UP handling, the right-drawable check compares event.getRawX(), which is a screen coordinate, against getRight() minus the drawable width minus a 100-pixel margin. getRight() is relative to the parent. The left check compares getRawX() against getLeft() plus the drawable width. These two coordinate systems only agree when the parent itself starts at screen x zero. With any offset, such as padding in an ancestor, a dialog, or a scrolled container, the hit zones shift and taps get missed or misfire.

I'll switch both checks to view-local terms. event.getX() is relative to the view, so the right test becomes getX() against getWidth() minus the drawable width minus 100, and the left test becomes getX() against the drawable width alone. I'll keep the 100-pixel margin and the rule that right is checked before left, and update the comment so it describes local coordinates. A test should place the view inside an offset parent and confirm that taps on each icon fire the matching listener and that taps in the middle fire neither.